With only GPS turned on, the public-bike station screen does not accept a GPS fix as the user's position. It waits as if no location had arrived. A GPS fix should count just like a network fix, so nearby stations load straight away.

In onReceiveLocation, SiteActivity builds its log text only when getLocType() is TypeNetWorkLocation. It posts the "lat;lng" coordinate only in that case or once the counter i passes 2. A device that locates by GPS alone therefore gets a TypeGpsLocation result, and the listener treats it as no fix. The coordinate goes out only through the i > 2 fallback, probably after several more callbacks. That is slow and may post a position the listener has not accepted as good.

I will compute one boolean, fixed, that is true for either a network or a GPS location type. Both the logging branch and the posting condition will use it. That keeps the two checks from drifting apart again. The i > 2 fallback stays as it is, and the "lat;lng" order (latitude first) does not change. A test should turn off the network provider, leave GPS on, open the bike screen, and expect the station list to fill within a short wait.